BufferingCollector's field and local names mislead readers. The collector it forwards results to is called upstream, the pitch detector is called transform, and the detected pitch is just res. Rename them so the file reads correctly and matches the naming used elsewhere in the audio code.

BufferingCollector receives a FloatArray. It runs pitch detection through ProduceChunk on Dispatchers.Default, hands the array back to the recording thread's bufferPool, and then emits the Float? result. It emits that result to a field named upstream, but emitting into a collector sends data downstream, so the name is backwards. The PitchDetectorHolder is called transform, and the result is res. None of these names say what the thing is. I'm renaming them to downstream, detector and pitch. Behaviour stays the same: same dispatcher, same order of returning the buffer to the pool before emitting, same emitted value.

ProduceChunk's constructor parameter is producer, and it should become detector too so the two classes agree. Its interruptible detect call stays as it is. Because these are private vals, any constructor calls with named arguments probably still need a look. A test isn't needed beyond checking that the project still compiles.